Saving the same edited image twice within one second crashes the editor share screen, because the saved copy's name is already taken. Tapping share before the image has loaded also crashes. Both actions should simply work, or do nothing, without bringing the app down.

When saving, the code names the copy "i" plus the current time in whole seconds, then calls copyTo with overwrite false. A second tap within the same second therefore targets a file that already exists and throws. Since both saves copy the same imgPath, overwriting loses nothing. So I'll pass true rather than add a millisecond suffix or a retry loop, which would produce duplicate saved entries. I'll also update the comment to describe the new behaviour.

In the share listener, the code casts imageView.drawable straight to BitmapDrawable. Before loading finishes, the drawable is probably null or some other drawable type, so the cast throws. A safe cast that returns from the listener when no bitmap is available avoids that. The share then just does nothing, which seems acceptable until the image appears. Tests should cover two quick saves in one second, and a share tap before the image has loaded.